The user-info update handler holds the user's titles in a local list typed as the family rank header model. That type does not match what the user info carries, and the titles should be read with their real element type. Otherwise the profile title row cannot be built or trusted.

Right now the handler reads c.userInfo.userTitles into a local list of UserRankTitleInfo. When it is non-null and non-empty, it gives c.userInfo.userTitles to titleAdapter.replaceData and makes titleRecycler visible. UserRankTitleInfo is the Parcelable header for the gift rank page: uid, level, nick, title, value, subtitle and so on. It is probably not what a user's profile titles are. The user info model most likely declares userTitles as a list of com.obtalin.model.UserTitle, so the local's declared type is wrong.

The fix is narrow. I import UserTitle and type the local as List<UserTitle>, leaving the null/empty check, replaceData and visibility logic as they are. I don't cast or convert, because the adapter already takes the field directly. The UserRankTitleInfo import may no longer be needed here; I still need to check whether other code in this file uses it. I also need to confirm that titleAdapter's element type is UserTitle. A test should check that a non-empty title list shows the recycler with those items.